A selection frame today can only come from a mesh built for fixed dimensions, and only with the surface view handed over at construction. The new GL home view needs a frame drawn around an item of any pixel size, centred in a view of a given size. It has to keep the familiar border proportions so it looks like the existing frame.

The only way to make a FrameMesh today is the constructor that takes a MySurfaceView. It pulls the context from it and sets up its own texture. The list renderer in the new GL view keeps a FrameMesh field, selectionMesh, but it has neither a MySurfaceView to pass nor a reason for the mesh to own a texture. So I want a no-argument constructor that does nothing. I also want a separate build(w, h, viewWidth, viewHeight) that fills vertexBuffer and vertexCount. That is better than adding a texture-less path to the old constructor. The caller can also rebuild the mesh whenever the frame or view size changes.

For the geometry I keep the sixteen-vertex layout, a four-by-four grid. I turn the right edge and top edge into scene units with AppUtils.normalizeCoordinate, scaled by ViewBounds.scale, and apply AppUtils.densityScale to x only. The border bands are fixed fractions, right × 0.06666667 and top × 0.09090909, so the grid stays the same shape as the fixed mesh. Z stays zero. The buffer is direct, in native order, and rewound to 0.

Edge cases: when w or h is zero the inner edges meet, and when the frame is larger than the view the edges lie outside the view. A test should check each vertex against xs[k % 4] and ys[k / 4] for known sizes. It should also check that the grid is symmetric and that vertexCount is 16.